The calculus rendering code reads unevenly because the polynomial and rational-function API mixes styles. Zero and "is a polynomial" checks are written as method calls, the polynomial x is a lowercase constant, and elsewhere in the package helpers like pieces, short and isRoot are free functions rather than members. We want one idiomatic Kotlin style: simple predicates read as properties, constants use upper-case names, and helpers hang off the types they describe. The rendered formulas and step text must not change. This is a readability and consistency cleanup only.

Today this file turns polynomials and rational functions into Piece lists for the step-by-step output. It asks p.isZero() in factoredNumerator and operand, r.isZero() on the remainder in derivativeOperand, and isPolynomial() in RationalFunction.pieces. It compares against Polynomial.x in power and in the sort key that puts x factors first. None of these are wrong. They just match an API style the package is dropping. Across calculus, calls like pieces(expr), short(c.k) and isRoot(shape) are becoming expr.pieces(), c.k.short() and shape.isRoot. Polynomial and RationalFunction move the same way, with isZero and isPolynomial as properties and the x constant renamed to X.

I am doing a mechanical rename at each call site, not keeping old-style aliases next to the new names. Aliases would leave two spellings in use, which defeats the point of the cleanup. A straight rename also keeps every condition exactly as it is. The zero check still returns a lone "0" piece. The remainder check still raises error(...), and its IllegalStateException still falls back to the plain operand like an ArithmeticException. Plain x still skips brackets in power, and the stable sortedBy still puts factors equal to X first while keeping the others in order.

The main risk is a missed call site. Another file in the package that still says isZero() or Polynomial.x stops compiling, so the compiler should find any I miss. Still, I need to check every caller of Polynomial, RationalFunction and the x constant across the project, including tests. I also need to confirm that X is the same value the old constant held, because power and the factor sort rely on equality with it. If the value drifted, (x + 1)² or bare x would render differently with no compile error.

Tests should pin the output, not the names. factoredNumerator of the zero polynomial gives "0". power of x + 1 with k = 2 reads (x + 1)², and plain x stays unbracketed. derivativeOperand lists x factors first, and it still falls back cleanly when v′ does not divide evenly. A rational function that reduces to a polynomial prints without a fraction bar. Existing rendering tests should pass unchanged.